When a peer sends a "show target" command, the debug log is hard to read: the x and y labels end up together and the two coordinate values run together after them. The log should clearly show the peer id and each coordinate next to its own label.

`OnCommandShowTarget` only logs. It builds its message with `MessageBuilder.start`, passing the pieces in this order: the prefix, `peerId`, " Target [x=", " y=", then `startX`, and finally `.append(startY)`. If the builder joins its arguments in order, which it probably does, both labels come first and the two numbers follow with nothing between them. That makes the line useless for telling x from y. The helper also comes from a package named `unnamed`, whose purpose is unclear.

I could reorder the builder arguments, but that would keep the dependency for a single debug line. Plain string concatenation is clearer and costs nothing here, so I'll use it and drop the import. A null `peerId` still prints as "null" rather than throwing. Other uses of `MessageBuilder` still need a look before the class can go. A test should capture the `AppLogger.d` output for a known peer id, x and y, and check that each value directly follows its own label.